The AES helper hard-codes two sizes as bare numbers: the random password length and the GCM authentication tag length (128) used for both encryption and decryption. Another AES builder elsewhere in the project repeats the same literals. These sizes should be defined in one place alongside the existing IV length, so every builder is certain to agree on them and readers can see what each number means.

Today AesBuilder sets password to random(32) and builds GCMParameterSpec with a literal 128 in the GCM branch of encryption and again in the GCM branch of decryption. The IV length already comes from Crypto.IV_LENGTH, so the other sizes are the odd ones out. Because the encrypt and decrypt sides each spell 128 on their own, and the other AesBuilder does the same, a future edit could change one of them and not the rest. GCM decryption would then fail for data the other side produced. I'll add PASSWORD_LENGTH and GCM_TAG_LENGTH to Crypto next to IV_LENGTH and point both builders at them. Defining a local constant in each class would still leave two copies.

The values must not change. Password length stays 32, which the doc comment ties to the 64 hex characters getKey decodes into a 256-bit key. The tag stays 128 bits, because GCMParameterSpec takes the tag length in bits, not bytes. A test should round-trip a GCM encrypt/decrypt and decrypt output from the other builder. It should also assert that the default password is 64 hex characters.